The paged clue-list test in DataRepositoryTest assumes the three clues it creates are the only clues the fake backend returns. When other clues are present, such as ones created by other tests or left in shared state, the pages can hold other rows and the test fails. The test should check only its own clues, whatever else is stored.

Right now createdCluesComeBackInThePagedListPageByPage creates 客户甲, 客户乙 and 客户丙, all with mobile 13900000000. It then pages through getClueList with every filter empty and pageSize 2. That means the result depends on every clue the backend holds. If something else also stores clues, or reuses that fairly generic number, the first and second pages no longer hold only these three, and the per-page assertions break. The sibling LeadJobsTest has the same weakness: it expects exactly one adapter row. The fix there is to look up the row by contract number, and I take the same approach here.

I could filter the fetched pages in the test. But that breaks the paging check, because foreign rows would still take up slots in each page of 2. The better fix is to give these clues a mobile that nothing else is likely to use, 13977770000, and pass that same value as the mobile filter in page(). The backend then pages through just these three. This probably depends on the fake backend honouring the mobile filter, which I still need to confirm. The assertions on first and later pages should stay as they are: two clues, then one.